In the broke-tips screen, loading more replaces the rows on screen instead of adding the next page below them. When a new tip is posted, the list reloads whatever page was last asked for rather than page 1, where the new tip appears. If a load-more fails, that page is skipped. Paging should append, refresh from the top, and retry the failed page.

Right now the success branch of LoginBrokeActivity's response handler always calls brokeAdapter.replaceItems with the tip list, whatever currentPage is, so page 2 replaces page 1. updateBroke, fired by the EmptyHolder event, calls loadBrokeList with currentPage unchanged, so after some scrolling it reloads a deep page instead of page 1. onFailure only stops the load-more spinner. currentPage is probably bumped in onLoadMore before the request, so a failed page stays counted and the next load-more asks for the one after it.

I keep the counter scheme and make it honest. Page 1 still goes through replaceItems. A later page is added to brokeList, followed by notifyDataSetChanged. updateBroke sets currentPage to 1 first. A reply without usable data, or a transport failure, steps currentPage back, but never below 1. The other fragments move their page counter only once a reply arrives. Here I roll it back instead, which touches less code. A test should check that page 2 appends, that a failed page 2 is requested again, and that updateBroke reloads page 1.